The project doesn't compile because callers of GlyphText name their arguments differently from its signature. Some pass `textAlign`, which GlyphText doesn't accept. GlyphText's parameter names should follow the Compose `BasicText` conventions that callers already expect, so the build succeeds and call sites read consistently.

GlyphText already takes `letterSpacing` and `lineHeight` in the Compose style, but its alignment parameter is `align`, which is passed to `appTextStyle` as the last argument. At least one caller, probably the label inside GoldButton, already passes `textAlign = TextAlign.Center`, which matches no parameter. So the naming mismatch is a compile error, not just a style problem. I'm renaming the parameter to `textAlign` rather than changing the callers back to `align`. That matches Compose's `Text` and the rest of Compose, and it matches the neighbouring `letterSpacing`.

Changing the name has no effect on behaviour. The default stays `TextAlign.Unspecified`, and the value still reaches `appTextStyle` in the same position. Every named use of `align =` against GlyphText now has to switch, as DetailBarRow's title does. So do the old `tracking =` arguments that should be `letterSpacing`. The main check is that the project compiles. Beyond that, I'd have a UI test confirm that a centered title such as the detail bar's still renders centered.